Some test classes, such as MoneyJobsTest, end a test while the fake backend is still working on requests the test started. That leftover work can run into the next test and change what it sees, so results depend on test order. Each test should finish its backend work before the next one starts, so every test begins clean.

MoneyJobsTest's setUp resets AppState to the signed-out state and sets a fresh Config, but nothing runs after each test. Anything the fake Backend still has pending, such as a queued response, can complete later. By then AppState or LiveData has already been reset for the next test, so the late result overwrites what that test expects. Resetting more in setUp would not help, because the stray callback arrives after setUp has run.

So I will add an @After tearDown that calls Backend.settle(), which drains outstanding backend work at the end of each test. The same leak probably affects every test class that uses Backend. I will do the same in ShelfJobsTest, DiscoveryJobsTest and ComicDetailsJobsTest. Where a tearDown or the Screens rule already exists, settle goes first, before screens, controllers or activity lists are closed, so callbacks still reach live objects. A useful test pins down that a request left unanswered in one test cannot change state in the next.